Group sample rates with a negative exponent get computed wrongly. The multiplier collapses to zero, which makes the sample time infinite and breaks the clamped timing. Sample times should be correct for any exponent, including fractional rates below one sample per second.

In the branch that derives the sample time from the group rate, the code computes Math.pow(10, sampleExp) and casts it to int. Any negative sampleExp truncates to 0, and the existing comment even admits this. It then multiplies sampleBase by that multiplier in place, so sampleBase becomes 0 and 1/sampleBase gives infinity. That infinity feeds baseRateUS and the unit conversion further on. Multiplying sampleBase in place also changes the variable for any code that reads it later in the method, which probably isn't intended.

I'll keep the multiplier as a double and divide 1 by sampleBase times multiplier, leaving sampleBase alone. Positive exponents come out the same as before, so base 25 and exponent 4 still give a 4 µs sample time. I'll also update the comment. I still need to check that nothing later in the method relies on sampleBase having been scaled. A test should cover a negative exponent, checking that the sample time is finite and equals 1e6 / (base × 10^exp), and a positive case such as 25 and 4.